The USB board-personality enum is named ConsoleUpdateHolder, which says nothing about what it is. Its own doc comment has to explain that it is "the code's UsbDeviceType", and a typealias bridges the two names. The enum should simply be called UsbDeviceType everywhere, including the tests, so there is one clear name.

The enum in the usb package maps each board personality (FITPRO1, FITPRO2, BOOTLOADER) to its product id. Its name, ConsoleUpdateHolder, is misleading. A typealias UsbDeviceType already points at it, so production code and tests mix the two names for the same thing, and the doc comment has to spell out the alias. The cleanest fix is to rename the enum itself to UsbDeviceType and delete the typealias. Keeping the alias, or flipping it to point the old name at the new one, would leave the confusion in place. The private isFitPro helper and the isConnectable, isAttachable and isClaimable properties switch to the new name. Their vendor and product checks stay exactly as they are.

Once the enum is renamed, every reference to ConsoleUpdateHolder fails to compile. So each test that builds a StandInMainBoard needs its import and constants switched to UsbDeviceType. That covers this update-install test, the flash tests, the recovery activity test, the start test and the receiver jobs test. FitPro1FlashTest also compares board.mode against the enum, so that check moves to the new name too. StandInMainBoard probably references the old name as well and still needs a look, along with any other file that uses ConsoleUpdateHolder. No behaviour changes, so the existing tests compiling and passing is the check I need.